Several local variables in the like-storage class have misleading names. In the add path the insert result is called `l`, and in the "is it liked" check the count is called `deleted` even though nothing gets deleted. This makes the code hard to read. Rename them so each name says what the value holds, and keep the behaviour the same.

In LikeStore's add method, the value returned by `sqLiteDatabase.insert` is stored in a `Long` named `l`. That value is the new row id, or -1 on failure. In the lookup method, `cursor.getCount()` goes into `deleted`, but it is really a count from a primary-key query, and the comment there says it is 0 or 1. The second name is the worse one: it suggests a delete that never happens. I'm renaming them to `rowId` and `count`. This is a pure rename. The `!= -1` and `> 0` checks, the return values and the log messages all stay the same, including the " l is" text, which I leave alone so log output doesn't change.

The same cleanup applies to other classes that have misleading or opaque names. Examples are `poemNumber` in DalrizaCatalog (it is really the last index), `searchText` in Ghazals_main (it holds the item title), and `title`, `k` and the `mAdView` variables in Showghazal. None of these renames affects behaviour. A test only needs to check that liking an id returns true, liking it again returns false, and the lookup reports true after a like.